The message list item lambda in the chat screen is hard to read and maintain. It casts the composer to a concrete implementation class and calls methods with one-letter names such as f, d, x, L, Q and p. A reader cannot tell which call checks for a changed argument, which one skips, or which one opens or closes a group. The same pattern appears in other composable lambdas across the app. I want this item to work against the general Compose composer type with descriptive method names, and to render and skip exactly as it does today.

Right now `invoke` takes `obj3`, casts it to `J.ComposerImpl`, and works through short names. `f(itemScope)` and `d(index)` fill in the change bits for the item scope and the index, and only do so when those bits are still zero (`changed & 6`, `changed & 48`). Then `x()` together with `(changed & 147) == 146` decides whether to call `L()` and return. `Q(...)` opens a replace group with a fixed key and `p(false)` closes it. The body opens an outer group with key -496718705. It then opens -496696448 for SYSTEM messages, which go to `SystemMessage`, or -496611074 for all others, which go to `MessageBubble`. Each branch closes its own group before the outer one is closed.

I will cast to `androidx.compose.runtime.Composer` and use the names that say what each call does. `changed` replaces both `f` and `d`, since the overloads cover the object and the int case. The others become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `end(false)`. A thin local wrapper or helper methods would leave the cryptic calls in place. Using the standard interface also matches how the neighbouring lambdas, such as the member row, recording bar and input bar, are being converted. The comment that names the two change-detection calls needs rewording, because both now share one name. The masks, the group keys and the branch order must stay exactly as they are. Other casts to the concrete composer class probably still exist in files I have not converted yet, and those need a look too.

The main risk is getting group balance or key order wrong, since that corrupts the slot table. A test should render a list that mixes SYSTEM and ordinary messages, and check that each kind goes to the right composable. It should confirm that recomposition with unchanged inputs skips the item. It should also confirm that an out-of-range index still throws from `get`, as before.